The rich-text building code for sheet cells passes the bare number 33 as the span flag wherever it attaches the alignment, font appearance, underline and strikethrough spans. A comment next to one call explains that 33 means exclusive-exclusive, but a reader elsewhere has to know or look up what the number means. The span flags should be readable at each call site, and the behaviour of cell text rendering must not change at all.

When a cell's text is built, the code creates a SpannableStringBuilder. For each font run it sets an appearance span from run.font, plus optional underline and strikethrough spans, over run.start to run.end. After the runs, it sets one alignment span from baseAlign over the whole text. Every one of these setSpan calls passes the literal 33. The comment above the alignment call already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that every span here uses it, so the intent is clear. It just isn't stated in the code.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. I considered a local constant, but the framework constant is the one a reader will recognise. The goal is to name the value, not to change it. The constant is a compile-time int with the same value the comment describes, so the flags passed to setSpan stay the same. Span ranges, ordering (alignment after the font spans), the IndexOutOfBoundsException handling and the null checks on underline and strike stay as they are. The comment could be trimmed now that the constant says the same thing, but keeping it does no harm, so I'll leave it.

No other files need to change. A rendering test probably adds little, because the constant has the same value as the literal. If one exists, it should check that a formatted cell still carries exclusive-exclusive appearance, underline, strikethrough and alignment spans over the expected ranges.